The draft thumbnail binding in `PostDraftItem` builds its Glide request with opaque calls like `m`, `g`, `b1`, `f0` and `L0`, plus `DiskCacheStrategy.a`. Nobody can tell what the image load does. It should read as Glide's named API so the code is maintainable, with behaviour unchanged.

In `bind`, the code takes the requests object from `GlideRequestsHelper.with(viewBinding.x())` and chains five single- or two-letter calls ending in `L0(viewBinding.iconView)`. The argument types show what each one is. `m` takes the draft's image URL, so it is the load. `g` takes a `DiskCacheStrategy`, `b1` takes 0.25f, which is a thumbnail multiplier, and `f0` takes a drawable resource, the placeholder. I'll rewrite the chain as `load`, `diskCacheStrategy`, `thumbnail`, `placeholder` and `into`. The other Glide call sites getting the same treatment do not all follow the same mapping; there the load is `U0` or `t1` and the thumbnail is `J1`.

The risky part is the constant. `DiskCacheStrategy.a` has no readable meaning. Other sites use `d` where `NONE` is intended, which suggests `a` is probably `ALL`, but I should confirm that against the strategy ordering before choosing `ALL`. Picking the wrong one would silently change caching.

I'm leaving `viewBinding.x()` untouched because its meaning is unclear to me. A check that the draft thumbnail still loads with the placeholder, and is cached, would pin this down.